The message box is the one piece still tied to the old screen framework. It reads spacing, bottom offset and fill colour from the old theme holder and fonts and icons from the old resource holder. It sizes itself against the old screen class and counts frames with that class's counter. Its per-frame hook and its soft-key event fields use the old names, so the new screen loop never animates it and the soft keys have nothing to fire. I want it to lay out, draw, animate and dismiss on the new canvas and screen framework, with unchanged look and behaviour.

Today MessageBox takes its vertical spacing from Theme.spacing and its bottom offset from Theme.bottomOffset. It measures lines with Resources.font.lineHeight() and draws the animated icon with Resources.icon.drawFrame. It sizes itself against GameScreen.width and GameScreen.height. Missing left, right and after events fall back to a defaultEvent and land in leftEvent, rightEvent and afterEvent. Its per-frame work sits in tick(), which calls super.tick() and advances the icon on every even GameScreen.frameCount.

The rest of the code now runs on a different framework. MainCanvas owns the static graphics, width, height and a per-frame tick counter, and Screen.tick() drives the current screen. That loop calls root.update() and update() on each popup, and it destroys any BaseScreen popup whose dismissed flag is set. A MessageBox that only overrides tick() would never have its icon animated, because nothing calls tick() on popups anymore. So the hook has to become update(), chaining to super.update(). BoardListScreen already uses leftCommand and rightCommand for soft-key events and passes Game.backCommand to Game.openDialog as the cancel action. The box has to match both names, or its keys won't reach the handling code.

I am keeping this a straight port rather than reworking the box. Each old reference has a direct counterpart. Theme.spacing becomes Config2.spacing, Theme.bottomOffset becomes Config2.bottomMargin and Theme.fillColor becomes Config2.fillColor. Resources.font becomes Fonts2.font, with getHeight() replacing lineHeight(). Resources.icon becomes Fonts2.icon, with draw replacing drawFrame. GameScreen.graphics, width and height become MainCanvas's. GameScreen.frameCount becomes MainCanvas.tick. I could have let the box keep its own frame counter instead of reading MainCanvas.tick, but the shared counter keeps the every-other-frame pacing tied to the real loop. afterEvent keeps its name, since only the soft-key pair is renamed.

The layout arithmetic must come out identical. With an icon (type 2), the frame width is still the icon sheet width shifted right by two, a quarter. Text wraps in the width left after the icon, vSpace and padding. Other types lose vSpace plus padding on both sides. The height is still twice (vSpace + padding) plus one line height per line, raised to at least 60. The box still sits vSpace above the bottom margin, at x equal to the spacing. Type 1 still fills a rectangle inset by 2 pixels instead of painting the base frame. The icon frame still wraps back to 0 when it reaches the icon's frameCount. I need to confirm that Fonts2.icon.draw takes the same argument order as drawFrame did and that its frameCount means the same thing. Otherwise the icon will be drawn in the wrong place or the animation will skip frames.

Whatever creates message boxes probably still passes null to get the default close behaviour, and that should now resolve to Game.backCommand. I should check the callers for any that relied on the old defaultEvent doing something other than going back. I also need to look for code still reading leftEvent or rightEvent on a MessageBox.

A test should open each type of box on the new canvas. It should check that the geometry for a fixed message matches the old results, including the 60-pixel minimum. It should check that the type 2 icon advances every second MainCanvas tick and wraps at frameCount. It should also check that null events fall back to Game.backCommand, so the soft keys dismiss the box.